LimitDialog behaves correctly, but it is hard to read and review. Bundle values pass through throwaway locals, view lookups carry redundant casts, and every field is copied into a local with an unhelpful name such as view4 or textView5 before its null check. Raw numbers also appear where named constants exist: 0 for visibility and -1 for white text. The behaviour must stay exactly as it is, including button visibility by limit type, single-button styling, prompt text and listener callbacks. The goal is code that is quicker to understand and easier to change later.

Right now LimitDialog reads its four text fields from the bundle into locals named string through string4 and then assigns them to the fields. Because getString with a "" default never yields null, the locals add nothing. In the view setup, each findViewById result is cast to TextView. After that, every use of descView, firstButton, secondButton and titleView first copies the field into a local (textView, view2, view3, view4, view5, textView2 through textView5) before checking it for null. Two places rely on bare numbers that the comments have to explain: getVisibility() != 0 means "not View.VISIBLE", and setTextColor(-1) means white. The button click handler and updateButtons follow the same pattern with timeLimitCallback, timeLimitCallback2 and an int i that holds limitType.

These locals are just noise, and their names are unclear. The cleanest fix is to assign bundle results straight to the fields, null-check and call through the fields directly, and use View.VISIBLE and Color.WHITE so the code says what it means. That lets me trim the comment about 0 and -1 down to the part that still matters: a hidden or absent first button gives the second button the single-button background and white text. I'll add the android.graphics.Color import. I'm keeping the comments about ordering, HTML rendering, and only the second button's label being replaced, because they record intent.

I considered folding the two separate secondButton null checks in the single-button branch into one block. I'm leaving them as two checks so the structure stays close to the existing flow, since this is a readability pass. Merging them is harmless and can happen later. In the 1002 and 1004 cases, the early return inside the if is redundant because a return follows right after, so I'll drop the inner one. Control flow is the same either way.

The local copies did have a subtle effect: each field was read once per use. Reading the field twice, once for the check and once for the call, only matters if something could change it in between. All of this runs in view setup and a click handler, probably on the main thread, and nothing in between writes these fields, so the behaviour holds. Removing the casts depends on the generic form of findViewById. I still need to check that the project's compileSdk provides it and that the fields are declared as TextView. Otherwise the assignments won't compile, and I would have to keep the casts.

Nothing outside this class should need to change. The field names, method signatures and the case values 1002, 1004 and 1005 all stay the same. Equivalence rests on two facts: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and View.VISIBLE is 0.

A test should pin down that the behaviour is unchanged in a few places:
- With limitType 1004 or 1005, the first button is hidden.
- With the verify flag off, the first button is hidden for any type.
- Whenever the first button is not visible, the second gets the single-button background and white text. When the first is visible, it keeps its default styling.
- A missing bundle key produces empty text rather than null.
- In the 1002 and 1004 cases, clicking with a null listener does nothing.
- With a listener set, 1002 calls onLimitEnd and 1004 calls onLimitStart.